The remote layer has a small extension, `successData()`, that pulls data out of a `Resource` only when it is a success. `Resource` already exposes its data directly, so this extension duplicates it and adds an extra import wherever it is used. Drop the duplicate and have every caller read the resource's data directly, with the same results as today.

Today `successData()` casts a `Resource<T>` to `Resource.Success` and returns its `data`, or null for anything else. Several places call it: `RemoteImpl` for opening-hour settings, group detail and new product info; the repository's `login`; and the location and payment-status steps of the main activity view model. All of them want "the payload, or null". Since `Resource` probably exposes `data` on the base type already, the extension adds nothing but another import and another name to learn. I will replace each call with `.data` and delete the extension and its imports, instead of keeping it as a thin alias that would drift from the real property.

The point to verify is that `.data` on a non-success `Resource` is null, or at least never something a caller would mistake for a result. In `login` the `Error` branch throws before `data` is read, so that site is fine either way. The `resourceOf` calls most likely yield only `Success` or `Error`, but I still need to confirm that `Error` (and any loading state) carries no data. The same goes for whatever `answer()` returns in the view model steps. A test should check that an error answer from `getOrderDetail` opens no payment dialog, that an error from `getAllGeoCoding` still saves the current location with no address text, and that the `RemoteImpl` helpers return null on error.